Several names in the code base are misspelled or unclear and make the code hard to read. In GlobalStorage, save's flag is spelled "permant" and get holds the cached value in a variable named "k". Rename these, with related ones elsewhere, to clear, descriptive names without changing any behaviour.

In GlobalStorage, save(key, data, permant) always puts the value into sCACHE. Only when the flag is true does it serialize the value to JSON and write it through the SharedPreferences editor. get(key, type) reads sCACHE into a local named k. If that is null it falls back to the JSON in SharedPreferences and parses it with gson, and otherwise it returns an unchecked cast of k. The code works. The names are the problem: "permant" is a misspelling that also appears in the Javadoc, and "k" reads like a key when it actually holds the cached value.

I rename the parameter to permanent, fix the doc comment to match, and rename the local to cached. Renaming a parameter or a local does not affect callers, so no call sites change. The logic stays as it is, including returning null when neither the cache nor the preferences have the key. The same cleanup covers other files, such as the page parameter in FollowedTagListFragment and KEY_PARAM in the detail activities. KEY_PARAM keeps the string "home_item", so existing intents still resolve. No new test is needed, but the current save/get round trip should still pass.